On the set-new-password page, once a password field has been valid, editing it into an invalid value hides the green check but the page still treats it as valid. The confirm button and the second-field match check can then act on stale state. Invalid input should reset validity.

Each field's text watcher sets the legal flag and calls refreshSecondPwd when the input passes. In the else branch it only hides firstCorrectImg or secondCorrectImg. It then calls refreshStatus. Because neither mIsFirstLegal nor mIsSecondLegal is ever cleared, once a field has been valid it stays flagged as valid for good. That is probably why refreshStatus can still enable submission with an invalid password. The fix is to clear the matching flag in each else branch, so the flag always follows the current text rather than only ever being set.

For the first field I also call refreshSecondPwd after clearing mIsFirstLegal. The second field's match indicator depends on the first field, so it has to be re-evaluated when the first turns invalid. The second field's own else branch needs no such call.

A test should type a valid password, then make it invalid, and assert that the submit state turns off. It should do this for each field. For the first field it should also check that the second field's indicator refreshes.